Appending a change that starts before an existing merge candidate gives the wrong original start when that candidate's pre and original offsets differ. The original start should move back by the same amount as the pre start, so the recorded change list stays right.

In the merge branch of the delegate's change-appending code, when the candidate's `preStart` is greater than the incoming `preStart`, the code lowers `preStart` and then sets `originalStart` to the same value. That only holds when the candidate's pre and original starts were equal. The existing test merges `Change(3, 7, 3, 5)`, which probably has them equal, so it passes either way. Once the two starts have drifted apart, the candidate loses its offset and the original side of the change comes out wrong. I want to shift `originalStart` back by exactly `targetNode.preStart - preStart` before I overwrite `preStart`. I do not want to re-derive the offset some other way. The end-side handling already keeps the candidate's existing offset, so the start should behave the same.

In the test, I append another merge onto a `Change(5, 9, 3, 5)` candidate with arguments 4, 6, 0. I then assert the copied list ends with `(2,5)->(4,9)`. That pins the shifted original start. The earlier entries stay as they are, which shows the old case is unaffected.